The `StringTable` field that holds how many locales the resource file contains is named `entryCount`. That name hides its meaning. It sits next to `stringCount` and reads like a count of string entries. Its name should say plainly that it counts locales, so readers of `StringTable` and `MainMenu` are not misled.

Right now `StringTable` reads two shorts from the resource stream. The first goes into `entryCount` and sizes `localeCodes` and `localeNames`. The second goes into `stringCount` and sizes `strings`. `selectLocale` then loops up to `entryCount`, matching the `microedition.locale` property against each locale code. So the value really is the number of locales. "Entry" is vague, and next to `stringCount` it invites the wrong reading. I'll rename it to `localeCount`. That matches `localeCodes` and `localeNames`, which it bounds. I'm not adding a comment or a second alias because a plain rename is the clearest fix.

Because the field is public and static, every reference outside the class has to change with it. `MainMenu` uses it to size `localeItems`, to fill in their text, and to find which locale item was picked on `spareList`. I still need to search the rest of the project for other uses. The read order, array sizes and loop bounds must not change. Nothing behaves differently, so the real check is that everything compiles and the locale menu still lists and selects the same entries.